The display helper used across the app's fragments and view holders is still called DisplayUtils2, a leftover suffix that tells readers nothing and suggests there is a competing "first" version to choose between. Callers should refer to it simply as DisplayUtils. This is a naming cleanup only. Tablet, landscape, phone and dark-mode checks, screen size, navigation-bar coloring, and the query parameters that WebScreenFragment builds (ng_device, ng_size, ng_darkmode) must behave exactly as they do today.

WebScreenFragment imports com.elmedor.DisplayUtils2 and uses it in three places. It picks "tablet" or "phone" for ng_device. It decides whether to swap width and height before sending ng_size, using isLandscape() XOR (width < height). It fills ng_darkmode through RAMHelper.boolToString. The same helper is used the same way in TournamentSubScreenFragment, MfBuyInFragment, TournamentDetailsWrapperFragment, FloatingPanelHolder, CasinoCategoryFragment and probably other places. Nothing is broken. The trailing 2 is just noise, and I want every caller to point at DisplayUtils.

I'll do this as a straight rename at each call site and leave the logic alone. I considered adding a DisplayUtils alias that forwards to DisplayUtils2, or keeping both names around for a while. Either would leave two names for one thing, which is the confusion I'm trying to remove. The class itself probably gets renamed in the same sweep, and I still need to check that declaration.

Java calls it as isTablet() and isDarkMode(), while Kotlin reads isTablet, isLandscape, isPhone and isDarkMode as properties. The Java-facing static accessors therefore have to survive the rename, and I need to confirm how the object exposes them. setNavigationBarColor2 and getScreenSize keep their current names because this change is only about the class name. I also need to search the whole project, not just these files, for leftover DisplayUtils2 imports and references, including XML or reflection strings if there are any.

Since the behaviour stays the same, the main check is that everything compiles. It would still be worth pinning the URL builder's output in a test. ng_device should come out as "tablet" or "phone". ng_darkmode should match the dark-mode flag. For ng_size, 1200x800 in landscape should become 800x1200, and 800x1200 in portrait should become 1200x800, just as the comment describes.